The repositories and screens log through LogUtils with the methods k, s and I. The names do not say which log level each call uses, so readers cannot tell what will appear in logcat or be filtered. Missing data and server business errors, successful responses, and caught exceptions should log at the ordinary debug, info and error levels. Messages and all other behaviour, including toasts, posted LiveData values and footer states, must stay exactly as they are. Only the log level of each call should change, and consistently across every caller.

Every callback in ManageRepo logs through one of three LogUtils methods with unclear names. `k` is used in `onResponseOk` when `data == null` and in every `onBizError`. `s` is used in every `onBizOk`. `I` is used in the exception branch after the error string has been picked, either the default or `net_connnect_failed`. The same pattern appears in PoiRepo and WorkOrderRepo, and the gesture handlers in several activities pass a Throwable to `k`. I cannot tell from these names what priority reaches logcat. That is the actual problem: the calls are correct, but the level they carry is unreadable and probably not what anyone would choose on purpose.

The mapping follows from where each call sits. A response whose data is null, or a business error the server reports with a code and desc, is an expected and diagnosable condition, so it goes to `d`. A successful page load or delete/add confirmation is a normal event worth noting, so it goes to `i`. The exception branch is where a transport or parsing failure lands, the one that later posts "1000" or derives a footer status from the message, so it goes to `e`. I apply this identically in all six operations here: type page list, type delete, manage page list, manage delete, type add/edit, and manage add/edit.

One alternative is to keep the old names and redefine them inside LogUtils. That leaves the unclear call sites in place and keeps every reader guessing, so I rename at the callers instead. Another option is to pick levels case by case, for example raising a business error to warn. I prefer one rule per callback kind so the three repositories stay consistent with each other. Before relying on `d`, `i` and `e`, I still need to confirm that LogUtils provides them with a String overload. Because the activities call `d(it)` with a Throwable, `d` also needs a Throwable overload. Whether `k`, `s` and `I` should then be deleted depends on remaining callers, which I need to search for across the project.

Nothing else in the callbacks moves. The message strings, including the trailing semicolons on some lines, stay as they are. The `showToast` calls, `PageLoadHelper.updateStatus(..., 3)` on business errors, and `FootLoadResult.statusOf(err)` on exceptions stay the same. The `Pair("200"/"$code"/"1000", ...)` values and the re-posting of `typeListData` or `manageListData` when nothing loaded stay the same too. This matters because comments in the file note that the footer status depends on which message string is chosen. Only the logger method changes, never the text passed to it.

One edge case is the exception branch. It runs after `err` may have been replaced by the network-failure string, but it logs `error.exception.message`, not `err`, so raising the level does not change what is recorded. Another is `onBizOk` logging `$data` for deletes and adds. At info level that payload may now show in release builds, depending on how LogUtils filters, which I should check.

A test should capture LogUtils output, or verify calls through a fake logger, for each callback path. It should check that a null-data response and a business error log at debug, that success logs at info, and that an exception logs at error, all with unchanged message text. It should also confirm that the LiveData emissions, toast text and footer states are identical to before for each path.